The permission result contract is hard to read and maintain. Its result-parsing hook is called getText, a name that says nothing about what it does: it turns an activity result into a map from permission name to whether it was granted. The code also hides its meaning behind bare literals: -1 for a successful result, 0 for a granted permission, raw extra-key strings, and vaguely named locals. The method should carry a name that describes parsing a result, and the magic values should read as what they mean. Observable behaviour must not change, including the empty map for failures.

Today PermissionContract.getText returns an empty map when resultCode is not -1 or when the Intent is null. Otherwise it reads a string array of permission names and an int array of grant codes under the androidx "PERMISSIONS" and "PERMISSION_GRANT_RESULTS" extra keys. It turns each code into a boolean, true when the code is 0, and pairs names with results only while both iterators have items. The code works. The trouble is that getText misdescribes the method, and the literals -1 and 0 need the inline comment to make sense. The array of codes is also named keyValues, which misleads.

I'll rename the abstract method on ActivityResultContract to parseResult. That matches the androidx vocabulary this class already mirrors. Because the method is abstract, every subclass has to follow: ActivityResultParser, the base class Javadoc that mentions getText, and the test that calls it. Other overrides or callers may exist, so I still need to search the project for getText. In place of the literals I'll use Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, and the EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS constants on ActivityResultContracts.RequestMultiplePermissions. This assumes those constants have the same values as the literals, -1, 0 and the two extra-key strings. The constants are fixed by the platform and the androidx library, so I'd rather reference them than keep private copies. I'll rename keyValues to grantResultCodes and newPairs to pair.

Edge cases stay as they are. Arrays of unequal length are still cut to the shorter one, because the iterator loop stops when either side runs out. A missing array, as well as a null Intent or a result code other than RESULT_OK, still yields an empty map. Any non-zero grant code is still false. The existing test pins this down: three names against two codes gives a size-2 map with CAMERA true and SMS false, and result code 0 gives an empty map. It only needs the method name updated, and it should pass unchanged otherwise.